The state label on the massage execution screen sometimes shows "waiting" while the chair is already running, or the reverse. It updates from shared mode state that may not yet reflect the status frame that just arrived. The label should follow what the chair reports in its status frames, and keep working for other messages such as the close and error notices. Subclasses that show their own text, like the physical-state screen, must keep working.

Today `recieveData` posts to `mState` and calls `showState()`, which picks running or waiting from `BleConstant.EXINGMODE == -1`. The comment says this works because the post lands after `ZxDataProcessor` has processed the frame. That ordering is only assumed, so the label can lag or be wrong. I'll work out `running` from the frame itself, on the callback thread before posting. If the data starts with `7BB10C`, I convert it with `HexUtils.hexStringToBytes` and treat byte 3, the function code, as running when it is greater than 0x25, the same rule as `ZxDataProcessor.sureChairMode`. Any other message falls back to `EXINGMODE != -1`. I could re-parse inside the runnable instead, but computing the value once up front keeps the UI code simple. It also keeps the decision for status frames independent of shared state.

`showState` now takes a boolean. `onCreate` passes `EXINGMODE != -1`, the same check as before. `PhysicalStateActivity` overrides it with the new signature and ignores the argument, and its `onChangeMode` passes `true`. Any other subclasses or callers still need a look. For edge cases: a status frame shorter than four bytes would fail on index 3. Java bytes are signed, so I should confirm that real function codes stay below 0x80. Tests should cover a status frame with code 0x25 (waiting), one just above it (running), a non-status frame using the fallback, and the `CLOSECHAIR` and `"error"` paths, which stay unchanged.